Several listener registrations pass bare integers such as 4 as the mode argument to the Listener constructor, including the three context-menu listeners on the explorer view. Nobody can tell from reading them how the handler is dispatched. The code should state the dispatch mode by name, with exactly the same runtime behaviour as now.

In this file three listeners subscribe to ExplorerViewController's ABOUT_TO_OPEN_BG_CONTEXT_MENU, ABOUT_TO_OPEN_SECTION_CONTEXT_MENU and ABOUT_TO_OPEN_ENTRY_CONTEXT_MENU, each with the mode 4. That number probably means "run in the notifying thread". The handlers most likely add entries to the menu before it opens, so they have to run synchronously. I replace 4 with Listener.SAME_THREAD in all three. This is a readability change only, and the value has to stay identical. I need to confirm that Listener.SAME_THREAD really equals 4.

The same cleanup runs across the codebase. Other listeners in those files use 2 (Listener.ONETIME), 1 (Listener.DIRECT) and 6, which becomes ONETIME | SAME_THREAD. That last case only works if the modes are bit flags, which I should also confirm. A test should pin the constant values, including that ONETIME | SAME_THREAD equals 6, so the renaming cannot quietly change how any listener is dispatched. I should also search for any remaining literal modes and convert those as well.